The class that pages the shared camera list from the server is called CameraListManager2. The name says nothing about what it does, and it is easy to mix up with CameraListManager. Give it a name that says it handles the shared camera list, and update every place that uses it. Behaviour must not change.

CameraListActivity registers itself as the listener on both CameraListManager and CameraListManager2 when it sets up. In onDestroy it clears each listener, but only if the listener is still this activity. CameraListController calls loadCameraListFromServer on the second manager and reads its static loading flag. The class comment already says it handles the shared camera list, so SharedCameraListManager is a clear name. This is a pure rename. The class, the logTag built from getSimpleName, the singleton field, the getInstance return type, the constructor, and the qualified write to the static pageIndex all take the new name. I leave the logic alone. That includes getInstance locking on CameraListManager.class and the readiness check in the controller.

Other callers of CameraListManager2 may exist, so I will search the whole project for the old name. That covers source, reflection, ProGuard rules and any log filters that match the tag string, since the tag text changes. A test should check two things. First, the activity registers as the listener on both managers. Second, onDestroy clears each listener only while it still points to the activity.